In Activity_Read_Question, the ad-loading methods carry the wrong names. The one that builds and loads the interstitial is called LoadBannerAd, and the one that loads the AdView banner is called LoadNativeAd. Readers are misled about which ad each call shows. The names should describe the ad type each method actually loads, with no change in behaviour.

Right now LoadBannerAd creates an InterstitialAd from R.string.Read_Question_Interstitial_ad. It is called in onCreate and again from the countdown timer's onFinish. LoadNativeAd finds the AdView with id nativeAd and loads a plain AdRequest into it, so it is a banner, not a native express ad, even though its local variable is named nativeExpressAdView. I want to rename the first method to LoadInterstitialAd and the second to LoadBannerAd. The order of the two calls in onCreate stays the same, so the interstitial is still requested first. The onFinish call also has to point to LoadInterstitialAd, or the timer would start loading the banner instead.

I'm leaving the layout id nativeAd alone. Renaming it would mean editing the XML as well, which goes beyond this cleanup. The local variable becomes mAdView to match the other activities. OMR_Activity and Activity_HomeGK are getting similar name fixes for their methods and AdRequest variables, and the fragments for their AdRequest variables. A check only needs to confirm that both ads still load and that the timer still triggers the interstitial.